On the home screen, the tiles in the SuperShops lane ("our shops") are reported to analytics under the lane's internal event-source tag rather than the lane's visible title. Both the "tile shown" and "tile opened" events should carry the lane title as the promotion list name, with the tile's own name as the promotion name, so reports group these tiles under the lane people actually see. The callback descriptions should also say which event each one sends. A test should lock this in.

Today the two lane callbacks in app.home3 take a SelroRaSection from app.ixnobex. ItemClickHandler sends a SmartShopItemImpression, and ItemLongClickHandler sends an OpenSmartShopItem. Both tag the event with section.eventSource. The lanes are probably built from PageEntriesLaneViewData now, and that carries a title. So analytics ends up grouping tiles under a tag like "SUPERSHOPS" instead of "Onze winkels". The KDoc is also misleading. The class named ItemClickHandler is really the item-shown callback, and ItemLongClickHandler is really the item-click callback.

I'll switch both handlers to the sealed SmartShopEvent variants. OnSmartShopItemImpression takes the title first, and OnOpenSmartShopItem takes it last. Both get the lane's section.title. I'll import PageEntriesLaneViewData under the alias SelroRaSection so the constructor parameters and field names stay as they are. I won't rename the classes, because that would ripple into their callers. Correcting the docs is enough. The title and subtitle arguments passed into invoke still do not affect the event, and the comments keep saying so. The view model presumably turns these events into AnalyticsEvent2 entries, using the promotion listName and name. I still need to confirm that mapping reads the new title field.

The test in HomeViewModelTest should build a single SelroRaItem named "Bloemen". It goes in a SUPERSHOPS lane whose title "Onze winkels" differs from its event-source string, so a regression back to eventSource would fail. The test invokes both handlers at one ItemRelativePosition. It then filters the tracked AnalyticsEvent2 entries by promotion name, which keeps events from other sources out. It asserts exactly a VIEW then a CLICK, both under the list name "Onze winkels". This pins down both the order and the mapping from handler to event type.